The preference delegates only work on FileMenuArgs, so no other preference class can reuse them. Their typing is also loose: PrimitivePreference hands back Any? and EnumPreference hands back Enum<*>, which means every caller has to cast. I want these delegates to work on any preferences holder and to give back the property's real type. A test should confirm that stored values read back exactly as they were written.

At present PrimitivePreference implements ReadWriteProperty<FileMenuArgs, Any?>. It reads and writes through thisRef.preferences() and picks the SharedPreferences call from the type of defaultValue when reading, or from the value when writing. As a result a property declared with it has type Any?, and the caller must cast. To fix this I'm making the class generic over T and keying it to BasePreferences, a new open class that holds a named SharedPreferences file and provides preferences() and edit. EnumPreference and ListPreference move to BasePreferences as well, and EnumPreference gets a T : Enum<T> bound. One thing still needs a look: whatever FileMenuArgs does today probably has to extend BasePreferences so its existing delegated properties keep compiling.

Inside PrimitivePreference the when dispatch stays untyped, taking Any? in and out. I'd rather keep that than write a reified or per-type set of delegates. getValue casts the result to T under @Suppress("UNCHECKED_CAST"). That cast is sound only because the stored type comes from defaultValue, which is already a T. A null default still throws, and a Set default is still assumed to hold Strings. The test uses Robolectric. It should write a list containing an empty entry and an entry with '|', an enum constant, and a string primitive. Then a fresh instance should read back the list in order with the empty entry dropped and the '|' entry intact, the same enum constant, and the same string.